The first-login setup screen, where the user sets a pay password, binds a bank card and starts the game, relies on calls that are hard to read and probably no longer match the helpers they depend on. The two pay-password code inputs are cleared with a method whose name says nothing. The bank picker is opened through a free-standing helper. The bank logo goes through a custom options step. I want this screen to use clearly named, current calls so it builds and is easy to maintain. Its behaviour must not change.

Right now the setup code calls `a()` on both `OtpTextView` fields, `edt_PayPassword` and `edt_PayPasswordAgain`. It is unclear what `a()` does from its name, but it is called at setup on both inputs, so it most likely puts them back to a clean starting state. I will call it through the descriptive reset name instead. The bank chooser sets `AppGlobals.globe.needFinishAcitvity` and then calls `startCashActivity(myActivity, 9)`. I will call the same launcher as an extension on `myActivity` with mode 9. The flag stays set before the launch, and the chosen bank still comes back through live event 6 as the comment says.

The two bank-logo loads, in the two branches that show `imgBankLog`, chain `.options()` after `asBitmap()`. I will replace that with Glide's standard `apply(RequestOptions())`. That is the normal Glide call and does not depend on a project-specific step whose meaning is unclear. I still need to check whether `options()` set anything non-default, such as a placeholder or a transform. An empty `RequestOptions` would quietly drop it.

Other places that call `a()`, `options()` or the two-argument `startCashActivity` probably need the same update, and I should search for them. To test this, I would check three things. Opening the screen leaves both pay-password inputs empty and in their initial state. Tapping the bank chooser launches the cash activity in mode 9 with the finish flag already true. A bank with a `logoUrl` still shows its logo in `imgBankLog`.